The action adapter no longer matches the fragment adapters it delegates to. When it reads or writes an action, it still calls the old read and write entry points on the asset-approval and fulfil-order fragment adapters, so it fails to build against them. It should read and write both fragments through the entry points those adapters now offer, with the same results as before: the same typename checks, the same rewinds, and the same skipping of absent fragments.

Today `fromJson` finds the `__typename` and checks it against the asset-approval types and against "FulfillOrderActionType". For each match it calls `reader.c0()` to re-read the object from the start, then hands off to `MethodAdapter4.read` or `MethodAdapter.read`. On the write side, after the typename, each non-null fragment goes to the matching `write`. Those fragment adapters now expose `readMethod` and `writeMethod`. These take concrete reader, writer and scalar-adapter types, and the two adapters do not take the same ones. `MethodAdapter4` wants the `json.JsonReader`/`JsonWriter` and `apollo.CustomScalarAdapters` forms. `MethodAdapter` wants the `y6` and `u6` forms. So the old calls have nothing to bind to, and the arguments this adapter holds are typed too loosely to pass straight through.

I'll cast the reader, writer and `customScalarAdapters` to the type each callee declares and call the new methods. I am not wrapping them the way `CollectionAdapter` does with `y6.AnyJsonReader.io`. Nothing here needs unwrapping or exception adaptation, so a direct call keeps each call site to one line. The risk is that a cast fails at run time if the objects passed in are not really those types. That probably holds for the readers and writers used here, but it still needs a look. Everything else stays as it is: the independent type checks (either, both or neither fragment can be set), the rewinds, and the null guards on write. A test should round-trip an asset-approval action, a fulfil-order action and one of another type, and check that absent fragments write nothing.